VerificationCallback's listener overrides and its private response handler all call their payload parameter `obj`. That vague name hides whether the value is an error or a response body. Rename the parameters so each one says what it holds, matching the other verification callback. Behaviour must not change.

Right now `onError(obj: Any?)` casts to `ApiError?` and passes the value to `handleError`. `onResponse(obj: Any?, data: ResponseData?)` casts to `JSONObject?` and passes it to `handleResponse(obj: JSONObject?, data)`. The name `obj` appears in the error path and the success path alike, so a reader has to check the cast to learn what arrives. I'm renaming it to `error` in `onError` and to `response` in `onResponse` and `handleResponse`. `handleError` already names its parameter `error`, so that signature stays as it is. VerificationResponseCallback gets the same renames so the two classes read alike. I'm keeping the casts exactly as they are, because that class deliberately uses a non-null `ApiError` cast while this one uses a nullable one.

Kotlin lets overrides rename parameters. It will warn about a mismatch if the names in the `ApiClient.ResponseListener` interface differ. That needs a look, and so do any named-argument callers. Inside `handleResponse`, every use of the old name in the part of the body I'm not reading closely has to become `response`, or it won't compile. This is purely a rename, so compiling and running the existing callback tests is enough. No new test is needed.